When a saved user has a field stored as null, such as unit name, loading it back cuts the record off partway. The fields after that one come back empty, so the remaining details are silently lost. A null field should read back as null, and every other field should still load.

Today dealUserSet reads each string key with getString. org.json drops keys that are put with a null value, so a user saved with a null unitName has no "unitName" key. The getString call for it throws JSONException, and the catch only logs it. The UserBase that comes back has the fields before unitName filled in, while roleIds, commet, officeType, the two booleans, iconPath, phone and email stay at their defaults. I'll switch the string reads to optString with a null fallback, so a missing key reads as null, which matches what was saved. I keep getBoolean for rememberPwd and autoLogin. The doc comment needs rewriting to describe the new behaviour.

In PreferenceUtilTest I'll extend the round-trip test. It sets unitName to null and autoLogin to true, saves and reloads, and asserts that unitName is null. It also asserts that roleIds, officeType, iconPath, phone, email, rememberPwd and autoLogin all come back, so the fields after the null one are checked. The test name should say it covers empty fields.